The pull-to-refresh scroll view class is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramAttributeSet, paramInt and localView. Give them descriptive names that match the usual Android conventions, so the constructors, the view factory and the pull-up check are easier to follow and review. Behaviour must stay exactly the same.

The class extends PullToRefreshBase, and every name in it says only its type or its position. The two-argument constructor delegates to the three-argument one with 0. That one passes everything to super. createRefreshableView wraps its context in a new ScrollView. isReadyForPullUp takes the first child of the refreshable ScrollView. If the child exists, it returns true once getScrollY() is at least the child's height minus the view's height; otherwise it returns false. Those rules stay as they are. I only rename. The constructors get context, attrs and defStyle, the standard view-constructor trio. createRefreshableView gets context. The local in isReadyForPullUp becomes child, which reads naturally next to the existing comment about the child's overflow.

Parameter names are not part of a Java signature, so overrides and callers elsewhere are unaffected. No other file needs touching. I keep the casts to ScrollView and the comparison exactly as written, including >= and the 900 px example comment, so there is no behavioural risk. An existing test of the pull-up boundary should pass unchanged. If none exists, a simple one pins down scrollY at and just below child height minus view height, plus the no-child case returning false.